The API-level guards in EditorSurroundingText's setSurroundingText compare Build.VERSION.SDK_INT against a bare 30, which hides which Android release is meant. Both guards should read as the named platform version, so the check is self-explanatory and matches how version checks read elsewhere in the codebase.

setSurroundingText checks SDK_INT >= 30 twice. The first check comes before the text.getClass() null check and the second comes after it. Each one calls SurroundingApi30.applySurroundingSubText and returns. The literal 30 stands for Android R, but a reader has to know that mapping, and the helper's name is the only hint. I want each comparison written against Build.VERSION_CODES.R. That constant is the same integer, so the branches and their order stay exactly as they are. It is a readability fix with no change in behavior. The same kind of cleanup is happening elsewhere: TIRAMISU, P, R, HTTP_NO_CONTENT and SdkExtensions.AD_SERVICES are replacing raw numbers.

I am only swapping the constant. The duplicated guard is odd, because the second check can never be reached when the first one returns, but restructuring it is beyond this cleanup. A test should confirm that on API 30+ the Api30 path runs, and that below 30 a null text still throws before anything is written.